Reading the drawer's entry titles in the test base class is hand-rolled inline, and at least one test (StartTest's drawerOpensEachMainScreen) copies the same loop to check the drawer order. Tests should have one shared way to get an activity's drawer titles in order. That keeps the tests short and lets them all read the drawer the same way.

Right now the drawer-navigation helper in AppTest opens the NavigationView and loops over its menu to collect each item's title into a list. It checks that the wanted title is there and then performs the action of the item at that index. StartTest.drawerOpensEachMainScreen repeats the same loop on the activity it gets back, to check the full order "Start", "Spiele", …, "Mehr". Because of that it imports NavigationView and ArrayList only for that loop. Other subclasses may do the same, which still needs a look.

I'll pull the loop into a public static method on AppTest that takes any Activity. It finds R.id.navigation_view itself and returns the titles in menu order. It is static so it needs no test instance, and it takes an Activity rather than the drawer so callers like StartTest need no view lookup. The existing helper calls it with controller.get(). Keeping the menu order matters, because indexOf(title) is used to pick the item to perform. StartTest then drops its loop, and the NavigationView and ArrayList imports go with it; so does the ContentType import, which that test file does not use. Its assertion stays the same and so pins the behaviour down.